When the user logs out, the app-wide user info held by the app's view model keeps showing the last signed-in user, because the user stream never reports "no user". Screens that watch it should see the user cleared and get the change notification.

Right now `UserInfoCollector` is a `FlowCollector<UserInfoBean>`. On each emission it assigns `viewModel.userInfo.value`, calls `notifyUserInfoChanged`, and then runs the loaded hook. The service's `userInfoFlow()` applies `filterNotNull()` to `selectLastUser()`, so when the store empties on logout, nothing reaches the collector and the stale bean stays. I could add a separate logout signal that clears the value, but the store already emits null. The simpler fix is to let `userInfoFlow()` pass `UserInfoBean?` straight through and widen the collector and `updateUserInfo` to accept null. Every emission then follows the same order: set the value, then the changed hook, then the loaded hook.

Once `userInfoFlow()` carries nulls, it would be identical to `getUserInfo()`. So `getUserInfo()` becomes the one-shot read its documentation should describe, using `take(1)`. Its callers still need a look in case any of them relied on it staying open. The changed and loaded hooks, and anything that reads `userInfo`, must now cope with a null value, and I still need to check each of them. A test should pin down two things: after logout `userInfo` becomes null and the change notification fires, and `getUserInfo()` completes after a single value.